Several IFC entity classes, including the project-order class, no longer build. Their bulk attribute load and store code, and their owner-history "used in" lookup, still refer to inherited root and object attributes by names that the ancestor classes no longer declare. Every subclass needs to work against the ancestors' current field and attribute-definition names while keeping its behaviour exactly as it is. Values must come from and go to the same slots and indices, a full reset must still clear everything, and looking up which entities use a given owner history must keep working.

In the project-order class, setAll and getAll copy values between the fields and the complex entity value. Slot 1 holds objectType, slot 3 holds the entity's own id, predefinedtype and status, and slot 4 holds the IfcRoot attributes globalId, ownerHistory, name and description. usedinOwnerhistory passes ownerHistory$ to makeUsedin. The ancestor classes now declare these inherited fields under positional names. Judging by the slot indices, a0 through a3 stand for the four IfcRoot attributes and a4 for objectType, with a1$ as the owner-history definition. I still want to confirm that against the root and object classes. Why the fields carry these short names is unclear, but these are the names that exist now, so the subclass references have to follow them.

One alternative is to put the old names back in the base classes as extra fields or accessors. I reject that because setAll assigns the fields directly, so two names for the same data would split the state or add indirection to every generated subclass. A plain rename of each reference keeps the code as direct as it is now.

The details have to hold. In the null branch the owner history must still go through unset_instance while the string attributes are simply nulled. Every slot and index pair must stay identical, and getAll must keep mirroring setAll. The entity's own attributes stay untouched: id, status, and predefinedtype read and written with predefinedtype$, including the full reset to 0. The same rename applies to CIfcproject, CIfcprojectionelement and CIfcmechanicalfastener. For the product-level classes it extends further: objectPlacement becomes a5, representation becomes a6, tag becomes a7, and the usedinObjectplacement and usedinRepresentation lookups change with them. Other subclasses probably need the same treatment, so I will search for leftover uses of the old names and their $ definitions.

First, the project should build. Beyond that, a test should load a project order through setAll and read it back through getAll. It should check that globalId, name, description, objectType and the owner-history reference land in the same slots and indices as before, and that a null reset clears all of them. It should also check that usedinOwnerhistory still finds the entity that references a given owner history.